When group edges are routed a second time, the loops from the first pass do not block the new route correctly. The new path can overlap them or land in the wrong place. A second routing pass should place its loops just outside the loops the first pass made.

In EdgeRouter, each already-routed edge becomes a set of blocking segments. The path runs from the source point through each bend in graph.getBends(e) to the target point, so n bends give n + 1 segments, and each one goes to addSegment. The bends are probably in absolute coordinates, but the ends come from getSourcePoint and getTargetPoint, which are probably relative to the terminal nodes. That would skew the first and last segments, and for a loop those are the ones that matter. The fix is to use getSourcePointAbsolute and getTargetPointAbsolute, so every point of the path is in the same space. Shifting the bends instead would be wrong if they really are absolute, and I should confirm that. The label areas added after this still need a look for the same mismatch.

The test should set a non-trivial node size, margin and spacing, then route groups twice. It should assert that loop1's second bend lands at (-30, -30), just beyond the first pass's loops.